Every intent on the overview page is swallowed and changes nothing, so user actions on a page's day of a ritual have no effect. The page should actually handle its intents, using its model and the user session, while still consuming each one.

Right now the store's reduce hook for the overview page ignores its arguments and returns null. Every intent is consumed but never acted on: no state update, no action, no sound. The hook already holds what handling needs. `route` is the page's `OverviewScreenViewModel`, and `reducerDependencies` is the `UserSession`, which probably serves as the sound player. So the gap is the handling itself, not the wiring.

I'll keep this hook a thin adapter. It casts the pipeline to `StateStore` and passes it, the intent, `route`, `reducerDependencies` and the continuation to `OverviewPageStoreKt.reducePage`. The continuation cast needs `@SuppressWarnings("unchecked")`. The page logic then lives in Kotlin beside `whileSubscribedPage`, which now loads the page's day. That is better than writing branching here. `reducePage` must still return null so intents stay consumed and nothing downstream sees them. `OverviewScreenViewModel` also has to be constructible, which is the case 12 DI entry. Tests should check that each intent kind updates the state or emits the expected action, that the result is always null, and that an empty page doesn't fail.